The match controller reads badly because many of the names it relies on describe the wrong thing. The soft key set at kickoff is called the OK command but is really the in-match menu key. The flag that decides whether to advance a round and go to the season screen is called "choosing team", though it means a career or season game is running. Team fields are called title and caption instead of full name and short name, and the stat shown under string 77 is called delivered. The wanted outcome is names that say what each thing is, with game behaviour exactly as it is today.

As written, `MatchController` works but misleads anyone reading it. `startMatch` installs `hoops.okCommand` as the soft key. In the end-of-game message for stage 8, that command is swapped for `hoops.backCommand` once the scores differ. In `CityHoops` the first command is built from string 136 and the second from string 25, and in play they act as a menu key and a done key, not as OK and back. Stage handling at cases 8 and 9 checks `hoops.choosingTeam` before calling `advanceRound` and before deciding between screen 22 and the round-15 limit. That flag marks a career run, not a team-picking step, so the name hides why rounds advance at all.

The team and squad data have the same problem. `LevelData` has `title`, `caption` and `level`. From how they are used, title is the full team name shown in score lines and winner text, caption is the compact label in the colour message and the bar text, and level is probably a shooting rating. I'm renaming them to `name`, `shortName` and `shooting`. On the squad, the field printed next to string 77 in the stats page is `delivered`. I'm renaming it to `turnovers`, which is probably what it counts, and I need to confirm that against where it is incremented.

Two method names also mislead. `statusPanel.handleTouch` is called with each actor's bounds during drawing. It has nothing to do with touch input; it marks a rectangle of the panel to repaint, so it becomes `markDirtyRect`. The event and key queues call `clear(0)`, which reads like "empty the queue", but after handling one event the code only drops the head entry. The queue method becomes `remove(0)`, and I'll keep the existing comment about when the queues are drained.

A pure rename is the right approach, not restructuring. The control flow here is subtle. For example, the user queues are only drained when a carrier exists, and any behaviour change would be hard to spot in review. I won't touch conditions, string ids, or the order in which text is concatenated. I also won't merge the two team-name fields into one. They hold different strings, and the colour message and bar caption must keep using the short form while score summaries use the full form.

Other files have to change in step. In `CityHoops`: the commands, `careerMode`, the match controller field, and the slide-image fields that were named after a car and road. In `LevelData`, its loader, `TeamRecord`'s standings text, and `StatusPanel`'s method and its score fields. The queue class needs its method renamed, and `ScriptScreen`'s option and key-release names should be updated as well. Every reader of `title`, `caption`, `delivered` and `choosingTeam` in the rest of the project still needs a pass, because a missed one will fail to compile, and the compiler will catch it.

Since nothing should behave differently, a test should pin down outputs rather than names. The kickoff message built from string 198 should still show the short names with colours. The stage 2 and 3 score lines and the "A"-prefix choice between strings 192 and 193 should still use full names. A decided final should still replace the menu key with the done key. The stats page should print the same numbers under strings 74 to 77. After stage 8 in a career game, the round should advance exactly once.